VideoSaver currently depends on a null-check helper imported as wa.Intrinsics and calls terse methods on it named g, f and d. It is unclear what that class is, and the names say nothing about what each check does. The class should instead rely on the standard Kotlin runtime null-check helpers, with the same behaviour, so it builds against a known dependency and is readable to maintainers.

Right now insertVideo calls Intrinsics.g on its two parameters, videoFile and context, calls Intrinsics.f on the content resolver together with the message "context.contentResolver", and calls Intrinsics.d on the Uri returned by insert before opening an output stream on it. The pairs of name and message make g look like a parameter check and f like an expression-value check. d looks like a plain not-null assertion. The real fix is to import kotlin.jvm.internal.Intrinsics and map each call to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same string arguments. I could write hand-made null checks instead, but the Kotlin helpers keep the exception types and messages callers probably already see, and the kotlin-stdlib is probably on the classpath already, though I still need to check the build.

The checkNotNull on uri sits inside the try that only catches IOException. So a null insert result still throws out of that block, and the doc comment says an exception from insert or the broadcast gives false. A test should cover a null videoFile, a null context, and insert returning null, and confirm the outcome is unchanged. I also need to look at the rest of the file for other wa.Intrinsics calls.